After the download is verified and the installer has run, nothing happens. The OBB never reaches the game, and the download screen never finishes. A cancelled copy is never reported, and skipping the install doesn't lead on to the copy either. The game list also doesn't refresh when a download completes. The whole flow should run end to end: download, verify, install, hand the OBB over to the installed game, then finish. A failed or cancelled hand-off should show "Copying the OBB failed", and on success the list should refresh.

Right now DownloadActivity leaves `resultLauncher` unregistered. The comment on it says its callback is DispatchHandler kind 0, to be registered once DispatchHandler is joined, because that handler also needs MainActivity's result path. So when the state reaches CopyStart, the copy intent (with its EXTRA_STREAM list) has nothing to deliver its result back through. The result of the OBB activity is lost, and CopyError and Complete are never reached. MainActivity has its own inline lambda that calls onResultOk on RESULT_OK. It also opens DownloadActivity by a class-name string and a literal "game" extra. Meanwhile, DownloadActivity reads the game through EXTRA_GAME, which is fragile.

I'll register the launcher in onCreate as a StartActivityForResult. Its callback hands the result to `new DispatchHandler(0, this)`. MainActivity will use the same dispatcher with kind 1, so both result paths go through one place instead of two ad-hoc lambdas. The other choice would be to keep MainActivity's lambda and give DownloadActivity its own inline handler. But the existing comment already names DispatchHandler as the intended callback. For the refresh to fire, the Complete branch has to call `setResult(RESULT_OK)` before `finish()`. MainActivity should launch with the class literal and `DownloadActivity.EXTRA_GAME`.

The tests should cover three things. First, the whole flow. After install, a PACKAGE_ADDED broadcast for the game's package should produce a copy intent aimed at that package with exactly one stream. Feeding RESULT_OK back should reach Complete, with progress at 100 and `downloading` false, which probably means the receiver is unregistered. Second, skipping the install should still reach CopyStart with a copy intent. Third, a RESULT_CANCELED from the copy should give CopyError, with status "abnormal result" and the message "Copying the OBB failed".